The notification settings screen loads its list of apps on a background thread. While that load runs, the list the RecyclerView adapter displays is cleared and filled from that thread. If the list redraws or the user scrolls before the final refresh, the adapter can see a half-built or empty list that it was never told about, and this can crash or show wrong rows.

There is a second problem with the phone toggle. When the device rejects the change and the switch flips back, the incoming-call listener is still started or stopped as if the change had worked. Only a successful toggle should change the listener.

Right now loadInstalledApps posts to the global worker handler. On that thread it calls installedApps.clear() and then add() for every resolved package plus the synthetic "other app" entry. Only after that does it post notifyDataSetChanged to the UI thread. installedApps is the same instance the adapter wraps, so from the moment of clear() the adapter's data no longer matches what it was last told. A layout pass on the UI thread can then ask for positions that no longer exist or read the list while the worker is adding to it. That is the cause: the list the adapter shares is changed off the main thread.

The code already keeps installedApps as one instance instead of swapping it, because the adapter holds a reference to it, and I want to keep that. So I will build the rows into a local list on the worker thread. Inside the existing runOnUiThread block, I will clear installedApps, addAll the local list, and then notify, so all three happen in one place on the UI thread. Replacing the adapter's list reference would mean changes to the adapter, and making the list synchronized would not help, because the adapter still would not be told about the changes. Packages that throw NameNotFoundException are still skipped, and the "other app" row still goes last. If two loads overlap, each one replaces the whole list on the UI thread, so the last to finish wins and no rows are duplicated.

In the switch callback, the check for "system.phone" runs today even when success is false, after the switch has already been reset to !arg. I will make it an else-if, so enablePhoneStateListenerService(arg) runs only when the change succeeds. A test should check two things. First, installedApps is unchanged until the UI-thread runnable runs, and the adapter count matches right after the notify. Second, a failed phone toggle leaves the listener service untouched.